Generated type-holder classes each carry a Companion instance that exists only so callers can go through Companion.getType(). This adds allocations and indirection during static initialisation. Callers should read the holder's static type field directly, and the companion indirection should go away across the generated holders.

Right now UnionTypeHolderDx creates a UnionTypeHolderDxCompanion in a static field. Its static block builds the possibleTypes array by calling Companion.getType() on ObjectTypeHolderFx and on ObjectTypeSchemaW. Then it builds the UnionType from a name taken out of LabelTableA. ObjectTypeSchemaW loses its companion in this sweep and exposes a public static type field, so I switch that member to ObjectTypeSchemaW.type and drop our own unused Companion field. ObjectTypeHolderFx still gets reached through Companion.getType() here. Its companion probably goes later, so that call stays until I check what that class exposes.

The order of the array entries has to stay the same. So do the name lookup and the existing comment about which class initialises first. Reading a static field still triggers the other class's initialiser, so the ordering guarantee should hold. Any remaining references to UnionTypeHolderDx.Companion elsewhere need a search before I delete the companion class. A test should check that unionType still lists both object types, in the same order.